The second registration step, where the user enters the SMS verification code, has no working behaviour behind its field and button. Typing a code does not turn on the step's button. Tapping it does not submit the code. A verified code does not move the host screen on to the password step. After a failed or refused request, nothing re-enables the button or shows the error, so the user is stuck. This step should behave like the phone and password steps: button enabled only while a code is present, submit on tap, advance on success, and allow a retry after failure.

Right now RegisterFragmentStep2 ends with its validation helper. It imports TextWatcher and RegisterListener, but nothing in the class implements either of them. The pieces it already has are resendButton, submitCode() and the inherited handleException. What it lacks is glue: a watcher that follows the code field, a click handler on the button, and a listener that reacts to RegisterService's callbacks for this step. Without that glue the step cannot enable its button, submit, advance or recover.

I'll follow the shape the sibling steps use. Each step gets small static nested classes that hold an explicit reference to the fragment, not anonymous inner classes. That keeps the three steps uniform, and each piece can be built and exercised with a given fragment. The watcher does its work in afterTextChanged only and enables resendButton when the length is greater than zero. So any character counts, and clearing the field disables the button again. The click handler just delegates to submitCode(). The RegisterListener leaves onCodeSent and onRegistered empty, because those events belong to the other steps.

The interesting case is onCodeVerified. This fragment can sit in more than one host activity. So I check whether the activity is a RegisterCallback and, if so, call showPasswordStep with the code and phone. Otherwise I fall back to showStepThree on a RegisterStepListener, which UpModeRegister implements. If the fragment is detached, getActivity() is null and both instanceof checks fail, so nothing happens and nothing crashes. onFailure needs an explicit null-activity guard. After that it re-enables resendButton so the user can send again, and it passes the error to handleException(error, null). Where these objects actually get attached to the views and to registerService in onViewCreated still needs a look, so that they are really in use.

Tests should pin down several things. Entering text enables the button and clearing it disables it. A click reaches submitCode(). A verified code routes to showPasswordStep on a RegisterCallback host and to showStepThree on a RegisterStepListener-only host. A failure re-enables the button and calls handleException. Finally, a failure or verification that arrives after the fragment has detached throws nothing.